The class detail screen keeps the class title in a field called `className2`. The trailing "2" suggests a second or alternate name that doesn't exist, which confuses anyone reading the code. Rename the field so it clearly holds the class name passed in, with no change in behavior.

The activity reads `PARAS_ClassName` from the launching intent in `loadClassInfo()` and stores it in `className2`. Later `showFreeClassDetail()` writes it into `tvName`. Nothing else in this class appears to hold a first or primary class name. The suffix is therefore just noise, and it suggests a distinction that isn't there. It is unclear why it was named that way.

I'll rename the field to `className` and update both uses: the assignment from the intent and the `setText` call. I'm choosing a plain rename over a restructure because the value flows through cleanly and only the name misleads. The field is private, so no other file is affected. I should still check that no local variable or inherited member called `className` shadows or collides with it in this activity or `BaseActivity`. A missing extra still gives null, exactly as before. No new test is needed beyond confirming the title still shows the passed-in name.